In the theme chooser screen, the gaps between items in the list can grow each time the view is set up again, for example after coming back to the fragment. Spacing should stay a single uniform gap no matter how often the view is rebuilt.

In the setup code, ThemeChooserFragment creates the view model and the ThemeAdapter, attaches the adapter to binding.recyclerView, and then always calls addItemDecoration(ItemSpacingDecoration()). RecyclerView does not dedupe decorations; each call appends another one, and their offsets add up. If this setup runs more than once against the same RecyclerView, every item gets extra spacing. That can happen when the binding or view is kept across recreation, or when the method is called again. Whether the binding is actually retained across onDestroyView still needs a look in HiltFragmentBase, but the guard is harmless either way.

The smallest fix is to add the decoration only when itemDecorationCount is zero. Checking for an ItemSpacingDecoration instance in particular would be more exact if other decorations were ever added, but only one exists here. The catch is that any decoration added later, before this code runs, would block the spacing one. A test should set up the view twice, assert that itemDecorationCount stays at 1, and check that item offsets do not change.